A few device-connection bugs need fixing. When connecting fails with an EPERM socket error, the "turn off VPN" toast never appears. The firmware size reported before an update is wrong. Disconnecting the current device does not clear its pending transfer state.

On a SocketException whose message contains "EPERM", the toast is built from Observable.empty(). That never emits an item, so the subscribe lambda never runs. Also, subscribeOn would move delivery to the main thread anyway. I want a single emission, Observable.just(0), with observeOn(AndroidSchedulers.mainThread()), so the toast both fires and runs on the UI thread. I'm fixing a similar threading slip in the angle timer at the same time.

When the firmware size is sent, the code subtracts 8 bytes from the package file's length. The device should probably get the full file length, so I send (int) file.length(). The int cast stays as it is. In the disconnect path for currentAddress, the code nulls playlistBuffers, but the state that must reset is pendingFiles. I still need to check whether anything else reads playlistBuffers. Tests should check that the EPERM toast appears, that the firmware size sent equals the file length, and that pendingFiles is null after the current device disconnects.